The experience registration screen misbehaves when the user leaves it while data is still loading, and it leaks resources. Background lookups (countries, provinces, sectors, functional areas, positions, geographic areas) keep running after the screen is destroyed and can then open the error screen or touch released state. HTTP clients are never shut down, so connections pile up over repeated requests. The positions list is filled from a background thread while the UI may be reading it. Some callbacks crash when the registration model is already cleared. Leaving the screen mid-load should be quiet and leak-free.

Today every AsyncTask in this activity creates a DefaultHttpClient inside its try block, posts to its endpoint, parses the JSON and returns true or false. Nothing ever calls shutdown on the client's connection manager, on success or on failure. onDestroy releases fields such as Error, obRegistroExperiencia and obRespuesta, but the lookup tasks stored in mAreasFuncionalesTask, mPaisesTask, mProvinciasTask, mAreasGeograficasTask, mSectoresTask and mPuestosTask keep running. When one finishes after the activity is gone, its onPostExecute still runs. On failure that means starting ErrorActivity from a dead screen; on success it means repopulating spinners that no longer matter.

For the connection leak I want the client's lifetime to cover the whole request, including the failure path. That means creating it just before the try and shutting down its connection manager in a finally block. Keeping the creation inside the try would leave the variable out of scope in finally. Creating it in each catch would duplicate code and still miss the success path. Moving the declaration up is the smallest change that covers both paths. The catch blocks keep returning false, and the finally runs before that value leaves the method, so each task reports the same result as before. I apply this to all of them: the category alert, the experience alert, the registration event, both AltaCandidatoExperienciaLaboral senders and every lookup.

In onDestroy I cancel each lookup task whose field is non-null, with cancel(true). Each onPostExecute sets its own field back to null, so a non-null field probably means the task is still in flight. Once cancelled, an AsyncTask does not call onPostExecute, so the error screen and the spinner reloads are skipped. I also drop the references to the two date TextViews, tvRegistroFechaInicio and tvRegistroFechaFin. I only do that when findViewById for the start date still returns the same object as the field, so I don't clear a reference that has already been replaced.

The positions task has a real threading problem. The list is cleared on the UI thread when the task is built, but doInBackground then adds straight into the shared lstPuestos while the adapter may be reading it. I give the task its own lstPuestosTask and fill that in the background, including the "Selecciona" placeholder when IdLinea is -1. Only in onPostExecute on success do I clear lstPuestos, copy everything in and call CargarPuestos. This keeps the shared list from being mutated off the UI thread. A failed request no longer leaves a half-filled list; the error screen opens as before.

Two callbacks dereference obregistroExtraModel without checking it. One is the privacy-policy check that reads Get_AceptaNuevaPoliticaPrivacidad. The other is the registration event's onPostExecute, which calls Set_EventoRegistro(0). If the model is null by then, those throw. I add a null guard to both. A null model on the privacy check now means the policy screen is not opened, which is better than crashing. I still need to look at where the model is assigned to confirm when it can be null.

Tests should cover several things. Destroying the activity while a lookup is pending must not start ErrorActivity or call the Cargar methods. A positions request that throws must leave lstPuestos as it was, and a successful one must replace it in one step on the main thread. The connection manager must be shut down whether the request succeeds or throws. Both guarded callbacks must tolerate a null obregistroExtraModel.